When a user sets a wallpaper or lock screen from the image viewer, the app downloads the picture on the main thread, so the screen freezes while the network is slow. Worse, the app always reports "Papel de parede alterado.", "Tela de bloqueio alterado." or "A foto foi baixada.", even when the download, the wallpaper change or the save failed. Setting the wallpaper or lock screen should no longer block the screen. The action buttons should stay locked until the work finishes. Every toast should say truthfully whether the action succeeded, with a clear Portuguese failure message when it did not.

Today the gecis 98 branch of the wallpaper click and kilitEkran both call StrictMode with permitAll so that URL.getContent can run on the main thread. When editli is 0 they fetch MainActivity.link synchronously. Otherwise they take the bitmap from imageView2's BitmapDrawable. They then call setBitmap with FLAG_SYSTEM or FLAG_LOCK from API 24. Any IOException is swallowed, and the success toast and the basilir reset follow regardless. formaWp and its lock-screen twin follow the same pattern: they swallow IOException and NullPointerException and toast success anyway. ArkaPlanIndir already does its work on a background thread, but its final toast depends only on progressDialog2 still showing, so a failed save still reports "A foto foi baixada.".

There are two separate problems. The freeze comes from the network read on the UI thread. The permitAll policy hides the NetworkOnMainThreadException that would otherwise expose it. The misleading messages come from the toast being outside any success path. For the messages, the smallest fix is a boolean that is set only after setBitmap returns, or after the JPEG is compressed and the stream closed, and then choosing between the success text and a failure text. I'll call it oldu in the wallpaper paths and kaydedildi in ArkaPlanIndir.

For the threading, I follow the pattern ArkaPlanIndir already uses in this class: a Thread subclass, with the UI work posted back through a main-thread Handler. I'll use mainHandler. I still need to confirm it is declared and bound to the main looper, like mainHandler2. I'm not adding an executor or other machinery for two call sites. The anonymous runnable can only capture effectively final locals, so the success flag lives as a field of the anonymous Thread, and the posted Runnable reads it from there. Both the toast and `basilir = true` move into that Runnable. That way the buttons stay locked until the outcome is known, and the toast is shown on the UI thread. Once the work is off the main thread, the StrictMode calls in these two paths are no longer needed. The forma paths render locally and can stay synchronous; they only get the honest toast.

Some edge cases. A bad URL throws MalformedURLException, which is an IOException, so it lands on the failure toast. If decodeStream returns null, bitmap is null and the flag stays false, which also gives the failure text. The input stream from getContent was never closed. I'll wrap it in try-with-resources while I'm moving the code. The editli 1 path now reads imageView2's drawable from the background thread. That read probably does no harm, but it is worth keeping in mind. Only IOException is caught on the thread. In the forma methods, a swallowed NullPointerException also leaves the flag false and shows the failure text. In ArkaPlanIndir, the flag is set only after fos is closed, so any exception caught in that block shows the failure toast.

I'll update the doc comments on formaWp and kilitEkran, and the comment in the ArkaPlanIndir runnable, to describe the new behaviour.

Tests can no longer read the latest toast right after the click. They have to wait for it. The most useful test calls wpClick directly, asserts that basilir is false and no toast exists yet, then waits for "Papel de parede alterado." and asserts that basilir is true and the system wallpaper bitmap changed. The lock-screen test, the cropper test and the action loop should wait for their toasts before inspecting WallpaperManager. Tests that previously drained pending work by waiting should wait for the wallpaper toast instead. A failure case would pin down the new Portuguese texts.